The Java sources carry redundant casts and leftover clutter that lint and the IDE keep flagging. Examples are casts on findViewById results and a variable declared through a cast of null. These should be cleaned up so the code reads plainly and warnings stop hiding real issues, with no change in behaviour.

In PronunciationFragment, onCreateView casts the findViewById results for randomWordButton and buttonPron to Button. findViewById is generic, so the target type already drives inference and the casts add nothing. In fetchBitmap, the local decodedResult is written as a var initialised with a null cast to Bitmap. That trick only exists so var can infer a type. Declaring it as Bitmap with a plain null says the same thing more directly. Keeping var would force the cast to stay, so an explicit type is the better choice.

The same cleanup runs across the codebase: the DrawerLayout cast and its now-unused import in MainActivity, a needless ternary in TaiwaSocket.read, a boxed-boolean cast in DialogueFragment, and string literals replaced by RecognizerIntent constants in PrononciationFragment. None of this should change behaviour. There is nothing new to test beyond confirming the build compiles and the buttons and image fetch still work.